When an apartment-building customer picks the apartment garbage option under Garbage in payments, the search screen does not find and title the garbage fee the way it should. The screen should search service 44's apartment-building garbage fee by social card number, show it as "Garbage fee", and let the user pay it.

Today newInstance() hands back a bare FragmentServicePropertyGarbageNew with no arguments. The screen therefore has no property type or service type to look up, so it cannot probably know to query the apartment building's garbage fee. Callers reach it only through this factory, so the factory is the natural place to fix it. I'll attach a Bundle with PROPERTY_TYPE "4" and SERVICE_TYPE "44", the same keys I expect the fragment reads. Another route would be to have every caller pass arguments, or to hard-code the values inside the fragment. Either would scatter the knowledge or break reuse for other property types. I still need to check that the fragment reads exactly these string keys and handles them as strings.

The layout also needs a data binding. The mapper gets fragment_service_property_garbage_new as id 167, with a tag check that returns FragmentServicePropertyGarbageNewBinding. Without that, inflating the screen would fail. A test should walk the flow: tile 10015, Garbage, then the garbage_apartment option, social card 1234567890, search. It should check that "Garbage fee" appears and "Land tax" does not, then pay 2400 and confirm the balance drops.